The PSD2 bill-payment result call is still typed with the generic billing pay result model, while its sibling PSD2 cancel call has its own response model. The PSD2 result should get a matching dedicated response model, used everywhere that result is handled.

Today `billingPayPSD2Result` in `WindAPI` posts to the `billing-pay/{pmt}/result` endpoint and declares `BaseModel<BillingPayResult>`. That type then flows through `WindServiceImpl`'s callback, the `WindService` signature, `MainViewModel.billingPayResult`, `BillsPayThankYouFragment`'s cast, and `MovementsViewModel`'s event builders. The cancel call already uses `BillingPayCancelPSD2Response`, so the result call should follow the same pattern with its own PSD2 response type. I could widen `BillingPayResult` instead, but other callers may depend on it, and a dedicated type keeps the PSD2 contract separate.

The swap must reach every consumer at once, or the generics won't line up. That covers the interface, the Retrofit callback's `onResponse` and `onFailure`, the LiveData, the fragment cast, `buildBillPaymentEvent`, `onSiaResult` and `getLineTraffic`. The repository's `loadContacts` return type probably needs a look too. The new type must still expose the getters the fragment and event builder call unconditionally, such as `getTransactionIdText`. A test should deserialize a sample result body into the new type and check that those getters return the transaction id and amount. It should also check that empty values still fall back to the placeholder string on the thank-you page.